The carousel's page class for presets is named MedalEntryRow, and it uses helpers named TrophyStrip and MedalRow. None of these names describe what they are. Each page shows one Preset, with its name, icon strip, speed and bending rows, bars and point values. The names mislead anyone reading or extending the carousel code and should be made to match the preset domain. Behaviour must stay exactly the same.

CarouselPanel fills its itemList with one page per entry in Preset.presets. getSelected returns the Preset held by the current page, or null when there is no page or the page is not of the expected type. select scrolls to the first page whose item is the same object as the one passed in. setState pushes a GameMode to every page. All three cast or type-check against MedalEntryRow, but that class's own doc comment calls it a carousel page for a preset. The medal and trophy names are leftovers that hide its real role.

I am renaming the class to PresetPage. I am renaming its helpers too, TrophyStrip to PresetFrameStrip and MedalRow to RatingBallRow, and I am moving the class to fit the new name. In this panel that means updating the constructor call, the instanceof check and the three casts. I'm keeping this a pure rename. I'm not touching the unchecked casts in select and setState or the identity comparison, so behaviour does not change. Other references to the old class names elsewhere in the project still need a search. A test should check three things. getSelected still returns the shown preset. select still leaves the position as it was when the item is missing. setState still reaches every page.